The same callback, logger and repository types are imported from many different packages across the project: callback, observer, observers, rx, usecase, logging, util and others. Builds are fragile and nobody can tell where a type lives. Every consumer should import each type from a single consistent app.* location.

This presenter imports InteractorCallback and OfflineMapsObserver from a bare callback package, Logger from logging, PublicRepository from repository, and AuthRepository from usecase. Other presenters and interactors name the same two interfaces under app.callback, app.observer, app.observers, app.rx, app.usecase and plain observers, and Logger under app.util, app.log or app.logging. The types are being consolidated into one home each: the callback interfaces go in app.interactor, Logger in app.logging, and both repositories in app.repository. AuthRepository in particular belongs with the repositories, not the use cases. PurchaseSyncTask and SavePurchaseUseCase really are use cases, so they stay in app.usecase.

I am only repointing imports here. I'm not adding aliases or forwarding types in the old packages, because those would keep the confusion alive. Every file that uses these types has to move together, or the build breaks. Imports like model.LoginState and the eu.ixmero.kompass exceptions are outside this move. The real check is a clean compile, plus a search confirming that no import of the old package paths remains.